Tapping a survey notification starts a coroutine that checks the survey status and then opens a screen or shows a dialog. Nothing stops that work if the user leaves and the hosting activity is destroyed first. The request then keeps running, may try to start an activity or show a dialog on a dead context, and keeps a reference to it. The work should end when the hosting activity is destroyed. A genuine error should still be logged, but a deliberate stop should not be logged as a failure.

Today the survey branch of the click handler builds a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob for every click and launches into it. The comment says as much: the scope is not cancelled in onCleared, and nothing else ever cancels it. The body awaits PulseSurveyUtil.getSurveyStatusType, then starts an activity or shows a dialog on the UI thread. If the activity dies while that call is suspended, the coroutine carries on and touches a destroyed context. The catch takes every Throwable and just prints it.

I'd rather not move this into a shared viewModelScope tied to onCleared. This item view model's clearing probably doesn't line up with the activity's life, and the click already has the view at hand. So I keep the per-click scope and hold on to the Job that launch returns. I take the lifecycle from view.context when that context is a FragmentActivity. I add a LifecycleEventObserver that cancels the job on ON_DESTROY. I remove the observer in job.invokeOnCompletion so it doesn't pile up across clicks. When the context isn't a FragmentActivity, there is no lifecycle and behaviour stays as it is now. Once the coroutine is cancelled, the catch would swallow the CancellationException and print it as an error. So I rethrow CancellationException before printStackTrace, and cancellation ends quietly.

A test should check that destroying the activity during the status call cancels the job, with no navigation or dialog after it and no stack trace printed. It should also check that the observer is gone once the job completes, both normally and through an error.